The VIP level screen's view binding no longer matches its layout. It still looks up the views by the ids current_text, level_layout, next_text and exp_value_text, but the layout now uses current_exp, vip_exp_container, vip_experience and vip_level. Binding the fragment therefore fails with "Missing required view with ID", and the VIP level page can't open. The binding should look up the layout's current ids and expose fields named after them, so the screen opens and the fragment code can refer to each view by a name that matches its id.

Right now `FragmentVipLevelBinding.bind` walks a labelled `missingId` block. It sets `id` to each of `R.id.current_text`, `R.id.level_layout`, `R.id.next_text` and `R.id.exp_value_text` in turn, calls `ViewBindings.findChildViewById`, and breaks out on the first null. After the break it resolves the resource name and throws a NullPointerException with "Missing required view with ID: " plus that name. The layout's views now carry the ids current_exp, vip_exp_container, vip_experience and vip_level. So the first lookup already comes back null, and every bind of the VIP level fragment throws.

The fix is to bring the binding back in line with the layout. Each lookup should use the current id, and each field, constructor parameter and local should take the camel-case form of that id: `currentExp`, `vipExpContainer`, `vipExperience`, `vipLevel`. I could keep the old field names and only swap the `R.id` constants, which would spare the fragment code an edit. But the whole point of this class is that its names mirror the layout's ids one to one. Old names over new ids would mislead whoever reads the fragment next. The order stays as it is: root `ConstraintLayout` first, then TextView, LinearLayout, TextView, TextView in both the constructor and the final `new` call. That keeps each position tied to the same view type.

There is an edge case in that order, and the class comment already warns about it. Three of the parameters are plain `TextView`, so if two of them are passed in the wrong order the code still compiles and quietly fills the wrong views. When I rename, I must pair each new local with its own lookup and pass it to the parameter of the same name. I shouldn't rely on the old names' positions to tell me which view is which. The comment's list of the three TextView names also has to switch to the new names, or it will point at fields that no longer exist. The missing-view message and the `break missingId` flow stay unchanged.

Outside this class, whatever code uses `currentText`, `levelLayout`, `nextText` or `expValueText` will stop compiling and needs moving to the new names. I still need to find those uses, probably in the VIP level fragment. A useful test inflates the real layout, calls `bind`, and checks that no exception is thrown. It should also check that each field's view id equals the `R.id` it is named after, so a swap between the three TextViews gets caught and not just a missing id.